In the ANXBEN04 record parser, each rate field's check declares an integer counter (tailleN1, tailleN3, tailleN5, tailleN12, tailleN7) that is set to zero and probably never read again. These dead locals clutter the code and produce unused-variable warnings. They should go, with validation behaviour left exactly as it is.

Each rate block in ANXBEN04 follows the same pattern. It takes a five-character substring, such as tauxMontantServis from 239 to 244 or tauxHonorairesServis from 259 to 264. It then parses the substring with new Long, divides by 100, and reports bad content in the catch. Just before each try, a tailleN counter is declared and set to 0. Nothing I can find in these blocks reads it, so it is probably left over from a length check that was dropped. Before deleting each one I still need to confirm it isn't referenced later in the method. The parsing itself, including the n12 and n7 computations, stays unchanged.

The simplest approach is to delete the declarations outright instead of putting them back to use, because any new length check would change behaviour. The sibling parsers (DECEMP40, DECEMPX, ANXBEN01, ANXFIN01) get the same cleanup of unused boolean flags, so the codebase stays consistent. Existing tests on valid rates, blank input and non-numeric input should still pass, with the same error messages.